The verification-code input's boxes fall out of sync with the typed text whenever a change is more than one character. This happens with a paste, a multi-character delete or a programmatic set. Boxes show stale characters or nothing. The boxes should always mirror the current text exactly.

Right now `afterTextChanged` compares `lastText.length()` with `s.length()` and assumes a single-character step. If the text grew, only box `s.length() - 1` gets the last character. Otherwise only box `s.length()` is cleared. A paste of several characters fills just the final box and leaves the earlier ones blank. Clearing the whole field only blanks the first box, and an equal-length replacement clears the wrong box. Equal length with the text at full `codeNum` probably indexes past the list, which needs a look.

Patching the grow and shrink branches to handle deltas would still depend on `lastText` being accurate. It is simpler to redraw every one of the `codeNum` boxes from `s`: box `i` shows `s[i]` when `i` is less than the length, and is empty otherwise. I keep the `lastText` assignment. Tests should cover pasting a full code, deleting everything at once, and single-character typing and deleting, checking every box each time.